On the Settings tab, tapping the machine type button does nothing, so users cannot reach the wheel for picking their machine type. The button should open the machine type screen, and after the user confirms a choice they should land back on the Settings tab with the new type saved.

In ADSettingFragment, the gear ratio button already has a click listener. It starts ADGearRatioSettingActivity and then finishes the host activity. The buttonMachineType view apparently gets no listener, so it is dead. The existing test, picksTheMachineTypeOnItsWheel, never caught this because it builds ADMachineTypeSettingActivity directly with Robolectric.buildActivity. It checks the wheel, the saved value and the "tabIndex" extra on the next ADMainActivity, never the path from the tab. I'll wire buttonMachineType the same way as the gear ratio button: start ADMachineTypeSettingActivity, then call getActivity().finish(). This keeps the back-stack behaviour consistent between the two setting screens, and it needs the extra import in the fragment.

The test should start from Screens.settingTab(), click the button, and get the activity through Screens.next. That way it exercises the real wiring. It no longer asserts the "tabIndex" intent extra, which is an internal detail. It instead checks that buttonMachineType is shown in the ADMainActivity that follows, which is what the user actually sees. I'll select item 1 and still assert that the wheel starts at 0. Item 1 is probably a safe valid index, though the number of machine types still needs a look. The Robolectric import then goes unused and can be dropped.